The generated protobuf message classes in the quote protocol package, such as the goods table, candlestick and dyna-value replies, reference the protobuf runtime only through short, unclear type names in com.google.a, with single-letter methods. The code is hard to read and review. It also cannot be built against the standard protobuf-lite library. These classes should compile against the standard com.google.protobuf lite API. Wire behaviour must not change: the same tags, field encodings, unknown-field preservation and error reporting. Then the quote protocol can be maintained and upgraded like any other protobuf code.

Today GoodsTableReply$GoodsTable_Reply extends a base type named v. Its parser is typed ap, its unknown fields are an h, and its stream constructor takes an m and a q and throws ae. Every read, write and size computation goes through methods like input.a(), input.m(), output.b(5, …) and o.d(5, …). The logic is ordinary generated-lite code. It reads tags 26 and 34 as repeated GoodsTable messages into itemMod_ and itemDel_, and tags 40, 56 and 64 as unsigned ints into curModDateVer_, curUpdateMarketDate_ and remainSize_. Any other nonzero tag goes to parseUnknownField. Because of the names, though, nobody can tell at a glance that this is what it does, and it only links against that particular runtime.

The fix is to express the same code in the standard lite vocabulary. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. The unknown fields become a ByteString, built from ByteString.newOutput(), and CodedOutputStream and CodedInputStream are used with their named methods. For fields 5, 7 and 8, readUInt32/writeUInt32/computeUInt32Size replace m()/b()/d(), and readMessage/writeMessage/computeMessageSize cover fields 3 and 4. Errors become InvalidProtocolBufferException with setUnfinishedMessage. I considered a thin adapter layer that maps the old names onto the new runtime. That would keep the unclear names in the message code, so it would not solve the readability problem, and it adds a layer to maintain. A direct translation is the better fit.

The translation is mostly mechanical, but the overloaded short names are a trap. input.a() with no arguments is readTag, while input.a(PARSER, registry) is readMessage. output.a() is flush, while output.a(3, msg) is writeMessage. h.a as a field is ByteString.EMPTY, while h.a() on an instance is size(), and l.a() is toByteString(). I have to resolve each call by its arity and receiver, not by name. I also have to keep the structure intact. itemMod_ and itemDel_ start as the shared empty list and switch to an ArrayList only on first use, tracked by the mutableBitField bits 1 and 2. Both lists are made unmodifiable and the unknown-field bytes are captured even when parsing throws. writeTo still calls getSerializedSize first, then writes fields 3, 4, 5, 7 and 8 in that order, with the unknown bytes last.

The builder constructor and the CodedInputStream constructor are private today. I am making them package-private. The parser class GoodsTableReply$GoodsTable_Reply$1 and the builder probably call them directly, and as separate top-level classes in the package they need that access. I will confirm this against those classes. getDefaultInstanceForType keeps returning the typed default through getDefaultInstanceForType_2, now declared as MessageLite.

The same conversion has to happen across the package, including the nested GoodsTable entry, CandleStickReply$CandleStick_Reply and DynaValueDataReply$DynaValueData_Reply. It also has to reach their $1 parser classes, Builder classes and OrBuilder interfaces, which probably still import com.google.a. The build files need to depend on a protobuf-lite artifact. I still need to check that its GeneratedMessageLite exposes the constructor-with-builder, parseUnknownField and makeExtensionsImmutable that this code relies on. Callers of the public parseFrom and parseDelimitedFrom overloads will see the new parameter and exception types and may need updating.

A test should build a reply with several itemMod and itemDel entries and all three scalars, serialize it, and parse it back. It should check field equality and list order, and that getSerializedSize equals the byte count. Another check should feed a message with an extra unknown tag and confirm those bytes reappear on reserialization. A truncated buffer should throw InvalidProtocolBufferException. Finally, isInitialized should stay false when field 5 or 7 is missing and true when only field 8 is absent.